The methods on TibiaLiveClient have names that don't match the backend calls they make. For example, a character lookup goes through fetchKillStatistics and the observer-characters call goes through fetchStatus. Callers like CharacterRepository are misleading to read and easy to wire wrong. Each client method should be named after the endpoint it actually hits.

In CharacterRepository, getCharacter calls api.fetchKillStatistics. That method actually wraps getPlayerDetails, so the behaviour is correct even though the name suggests kill stats. The same mismatch shows up twice more: fetchCharacterSnippets goes through fetchAuction, which wraps getCharacters, and fetchObservedCharacters goes through fetchStatus, which wraps getObserverCharacters. The bodies in the client are fine. Only the names are misleading, so I rename the client methods after the api calls they wrap and leave the logic and return types alone.

The one real hazard is a name collision. The old fetchNews wraps getStatus and takes over the name fetchStatus, while the old fetchStatus becomes fetchObserverCharacters. A caller missed during the update could end up calling the wrong endpoint and still compile. So I update every caller in the same pass: WorldsRepository, TokenRepository, RemoteSyncRepository, StatusRepository, IntegrityApi and the rest. Then I check each fetchStatus call site to confirm it now means world status. A test should pin getCharacter to the player-details endpoint and fetchObservedCharacters to the observer-characters endpoint.